The shared fragment base class is getting new names for its three hooks: the method that inflates the view binding, the field that holds the binding, and the method that starts data loading. The sex-choice fragment still uses the old names, so it will stop compiling or stop overriding anything once the base class changes. It needs to follow the new names and behave exactly as it does now: same icon switching on tap, same rank-tag request, same label updates. That keeps the sign-up flow working and every fragment consistent with the base class.

Right now SexChooseFragment overrides getViewBinding to inflate FragmentSexChooseBinding. It reads views through the inherited viewBinding field in both click listeners and in the request callback. It overrides loadData, calls super.loadData(), and then requests userRankTags. When the tags come back it sets tvBoy and tvGirl from the boy and girl rank tags, but only for a tag that is not null.

The base fragment is probably being renamed so that inflation becomes createBinding, the field becomes binding, and the data hook becomes initData2. ExperienceChooseFragment, MineNewFragment and RewardFragment are being moved over the same way. I still need to check the base class to confirm the exact signatures. Every method here carries @Override, so a leftover old name fails at compile time instead of silently never being called. That is the main guard. I am not adding compatibility aliases or keeping the old names as deprecated forwards. Aliases would leave two hooks that a subclass could override, and it would be unclear which one the base class actually calls.

I keep the logic exactly as it is and rename only. initData2 still calls super.initData2() first, matching the current super call. RewardFragment has no super call today and should keep that. The listeners keep their current order: they swap the icons first, then return early if the matching rank tag is still null. I am not touching that ordering in a rename. The null checks before setting the labels also stay, so a missing tag keeps the layout's default text. Inflation still uses getLayoutInflater() without the container, as it does now.

Other fragments that extend the base class also need a search for getViewBinding, viewBinding and loadData. Nothing I have checked so far shows that a base fragment subclass can keep the old names. A test should show that the fragment builds against the new base class and that initData2 is actually invoked, meaning the rank-tag request fires and the labels update. It should also check that tapping layoutGirl or layoutBoy still swaps ivGirl and ivBoy to the right drawables and hands the matching tag to SsNewActivity once the tags have loaded.